The insert and update paths for gerenciamento de risco records write dt_atu as its toString() text in quotes. The database has to accept that text as a date, and an unset dt_atu becomes the quoted word null. Dates should go in as a proper date value, or as a real SQL null when unset, like other tables.

In Pedido_carga_gerenciamento_risco, both the insert and the update build the SQL by string concatenation and put dt_atu in as "'" + dt_atu + "'". That only works when the field's toString() yields text the database reads as a date. A java.sql.Date gives yyyy-mm-dd, a plain java.util.Date gives some other text, and null gives the string 'null' inside quotes instead of a SQL null. Other classes are moving to Validacao.dataSql, which, by their updated comments, writes yyyy/mm/dd, or null when the date is unset. I use the same helper so every class formats dates one way, and I don't add a local formatter.

The helper returns its own literal, quoted or bare null, so I drop the surrounding quotes in both places. The insert still ends with the closing parenthesis, and the update still ends before the where clause. The other columns and the ds_motivo_recusa placeholder keep their current form. A test should cover insert and update with a java.sql.Date, with a java.util.Date and with null, and check that the stored dt_atu reads back correctly and is a real null when unset.